The cookbook screen's view model no longer builds against the current shared code. The recipe repository, its result type, the navigation controller and the event flow have all been reworked, but this view model still calls them the old way. Loading a cookbook by id should still show loading, then report success, an invalid code or a general error. Only a success should be tracked, with the id sent as the promo code. Opening favorites should still select the Favorites tab before showing the navigation screen. The fragment should keep observing events as LiveData.

Right now `loadCookbook` emits `ShowLoading` for a non-empty id and then calls `recipeRepository.fetchCookbook`. It branches on `RepositoryResult.Success`, `InvalidCode` and `Error`. `uiEvents` is typed as `LiveData` but is assigned the `MutableEventFlow` directly. That only worked while the event type was LiveData-compatible. Now that it is a flow, the assignment won't type-check. The repository now exposes `validateCookbook`, which returns a `RedeemResult` with `Success`, `Invalid` and `Failed`. The navigation controller now uses `navigateToTab` and `showNavigation` instead of `selectTab` and `openNavigation`. The favorites view models are being moved onto the same renamed APIs, so this is one piece of a wider catch-up.

I'll keep the public surface the same: `uiEvents` stays `LiveData<CookbookUiEvent>`, so the fragment doesn't have to change. I'll bridge with `asLiveData()` rather than retyping it as a `Flow`, the way the collection-create view model did. The mapping is one-to-one. `Success` tracks the promo code and emits `Success`, `Invalid` maps to `ShowInvalidCodeErrorAndClose`, and `Failed` maps to `ShowErrorAndClose`. The `when` stays exhaustive over the sealed result. In `openFavorites` the tab must still be chosen before the navigation screen opens. One caveat: `asLiveData` only collects while there is an active observer. Whether events emitted with no observer are buffered or dropped depends on how `MutableEventFlow` is built, and that still needs a look. I also need to confirm that `setValueInMainScope` works on `MutableEventFlow`. The collection-create view model calls it that way, so it probably does.

The empty-id branch stays as it is. Tests should mock the repository for each of the three results. Each should assert `ShowLoading` first, then the matching event, with `trackPromoCode(cookbookId)` called only on success. For `openFavorites`, a test should verify `navigateToTab(FAVORITES)` is called before `showNavigation`.